ScoreSizePresenter and its sibling StateSource classes refer to their action subject, disposable container and observer type through opaque names (xf.c_2, af.a_2, ze.o_2, qf.a). Nobody can tell what these are without digging. They should read as the plain RxJava types they are, so the code is reviewable and maintainable.

Today ScoreSizePresenter builds its actionSubject with xf.c_2.p1, holds disposables in an af.a_2, exposes currentState() as a ze.o_2 of SPAction, and imports qf.a. From how they are used, these are a publish subject, a composite disposable, an observer, and the add-to-disposables helper. I will spell them out with their fully qualified RxJava names and import addTo from rxkotlin instead of qf.a. The same swap applies across the other StateSource classes. Some of them expose currentState as a property and others as a function, and I leave that form alone. The factory call p1 stays as it is for now.

The call sites still chain .a(disposables), and qf.a will no longer be imported. Those calls probably need to become addTo, or at least need a check, so that everything still resolves. The StateSource interface probably needs its currentState type updated to match. A test should confirm that an SPAction pushed into currentState still reaches the SetScoreSize pipeline, and that clearing disposables stops it.